Error status codes and body-less write requests are both mishandled by the OkHttp-based HTTP client. When a server answers with a 4xx or 5xx status, callers get a generic connection exception that no longer carries the status code, so they cannot tell a 401 from a 404 from a network failure. Separately, POST, PUT and PATCH calls made with no parameters or no JSON are not sent as POST, PUT or PATCH at all. Callers should receive the real HTTP status on failures, and write calls without a payload should still use the intended method, with an empty body.

Both request paths build an APConnectionException when `response.code()` is at least `HttpURLConnection.HTTP_BAD_REQUEST`. In the first path, that exception is created with the status code. But it is thrown inside the same try block whose `catch (Exception exception)` catches it again. That handler logs it as a failed call and wraps it in `new APConnectionException(exception)`, so the outer exception has no code. The path that returns a `ResponseWrapper` is worse: it never passes the code at all, and it wraps the exception the same way. I think the cleanest fix is to let APConnectionException bypass the generic handler. I can do that with a more specific catch that simply rethrows, placed before the generic one. This also stops the first path from logging an HTTP error as if it were an I/O failure. The alternative is to check `instanceof` inside the generic catch, but that is clumsier. I also pass `response.code()` in the second path, so both paths report the status the same way. The `finally` block in that path still runs on rethrow, so its cleanup is unaffected.

The second problem is in the builders for PATCH, POST and PUT. They call `builder.patch`, `builder.post` or `builder.put` only when `urlParameters` or `jsonObject` is non-null. Otherwise the builder keeps its default method, which in OkHttp is probably GET. So a "post" with no arguments silently becomes a GET request. OkHttp also requires these methods to have a body. For the null case I supply an empty body, `RequestBody.create(null, new byte[0])`, with no media type. That way no misleading Content-Type is sent.

I want to check the PUT variant that takes URL parameters, if there is one, and the DELETE builders. They probably share the same null-guard pattern and may need the same treatment. I also need to confirm that APConnectionException extends Exception and not RuntimeException in a way that changes catch ordering.

Tests should pin down three things. First, a 4xx or 5xx response from either request path must throw an APConnectionException whose status code matches the response. Second, a network failure must still be wrapped. Third, each POST, PUT and PATCH call with a null payload must reach a mock server with the correct method and an empty body.